In the pay-electricity record screen, two private fields are named in PascalCase: the list of purchase orders (`VendingData`) and the post-recharge balance string (`BalanceAfterRecharge`). Everywhere else in Java and Android code, fields use lowerCamelCase, and a capitalised name looks like a type or a constant. That makes the activity harder to read and breaks the convention the rest of the code follows. These two fields, and every reference to them, including the comment that mentions the list, should follow lowerCamelCase. Behaviour must not change at all.

The activity holds two private fields. `VendingData` is an ArrayList of VendingOrderModel. `BalanceAfterRecharge` is a String that starts as "0.00". The list is cleared, refilled from the parsed response and sorted with Collections.sort on the UI thread. The adapter update then walks it and skips orders where isPayResult() is false while adding up a float total. The balance string is overwritten only when the returned "Param" parses to a BigDecimal greater than zero, and updateTextViewBalance copies it into tvBalance. Neither name follows Java's lowerCamelCase rule for fields, so each reference reads like a class reference.

I'm renaming them to `vendingData` and `balanceAfterRecharge`. The fields are private, so every use is in this class. That means the field declarations, the loop in the adapter update, the clear/add/sort block in onResponse, the balance assignment and updateTextViewBalance. The comment in onResponse that says the list is only touched on the UI thread names the field, so I'm updating it too; otherwise it would point at a name that no longer exists. I'm keeping the rename to exactly these two fields. Tidying the rest of the class would only make the change harder to review. The loop that copies `temp` one element at a time could be written as addAll, but that is a separate change, and this one should stay a pure rename.

Since the fields are private and nothing should reach them through reflection, no other file should need to change. A compile confirms that no reference to the old names is left. No behaviour changes, so no new test is needed. Any existing check on the record list and balance display should still pass: unpaid orders stay out of the total, and the balance only updates for positive values.